The shared batch click listener in the account center package depends directly on the bookstore's free page fragment class just to trigger a refresh. Clicking on that page should still refresh it, without the account center code needing to know about bookstore fragments.

Today BatchClickListener switches on the type of its target. It dismisses the dialog, calls SubscribeDialog's callback, or, when the target is FreeFragment, calls onRefresh. That last branch is the only reason this account center class imports a bookstore fragment, which ties the two packages together. The bookstore side is also being reworked, for example an adapter now takes Book and NavigationItem from a different model package. So I want this listener to stop naming the concrete fragment. FreeFragment probably already implements SwipeRefreshLayout.OnRefreshListener, since it exposes onRefresh. Matching on that interface keeps the same call and drops the fragment import. I need to confirm that FreeFragment actually implements the interface. If it doesn't, the branch silently stops firing.

Matching on an interface is broader than matching on one fragment. Any OnRefreshListener passed as a target will now get onRefresh on click. The earlier branches still take precedence, because a when expression stops at the first match. So SubscribeDialog and the dismiss case are unaffected even if one of them also implements the interface. A test should check two things. Clicking with the free page as target calls onRefresh. SubscribeDialog still routes to onBatchClicked.